The create-passkey click path no longer fits the reworked CreatePasskeyViewModel. That view model now sends UI events as actions, keeps its load state under a different field, and names the unlock purpose for passkey registration differently. Tapping create should request the registration unlock when the device supports passkeys, and otherwise show the full-screen "not supported" failure, using the view model's current shape.

Right now OnClickCreateCoroutine checks viewModel.router.isPasskeySupported(). If passkeys are supported, it sends Effect.OpenUnlock carrying an UnlockRequest with UnlockAction.Passkey.CreatePasskey and no error. If not, it writes a full-screen PasskeyNotSupportedException failure into loadState. The view model now exposes an Action sealed class with RequestUnlock(unlockRequest) in place of the old effect. Its onUnlockResult only goes ahead when the result's unlockAction is GeneratePasscodeKeyUnlockAction.RegisterPasskey. So if the click path kept the old action, the unlock result would be ignored and registration would never start.

I'll switch this path to Action.RequestUnlock with RegisterPasskey and a null error. I'll also write the unsupported failure into createPasskeyState. The retry path in CreatePasskeyCreateCoroutine needs the same renames, and it still passes its mapped UnlockError. A test should pin two things. On a device that supports passkeys, create sends RequestUnlock with RegisterPasskey, and a successful unlock for that action starts registration. On an unsupported device, createPasskeyState becomes a full-screen failure.